On the goods details screen, a logged-in user who acts before the goods info has finished loading can crash the app, because the type "1" request reads its goods id from that not-yet-loaded data. The request should work as soon as the screen opens.

When the user is logged in (UserCache.userInfo holds a non-empty token), this code builds a request with mid, type "1", the token and an "oid". It gets "oid" from goodsInfo.get("id").toString(), and its own comment says this assumes the goods info has already loaded. If the user acts before that, goodsInfo or its "id" entry is probably null, and the call throws. Even when loaded, the id in goodsInfo is only a copy of something the screen already knows.

The activity already holds goodsId, the id it was opened with, so I'll send that as "oid". I could add a null guard and skip the request until goodsInfo arrives, but that would silently drop the user's action for no reason. I still need to confirm that goodsId is set before this handler can run, probably from the launching intent in onCreate, and that it matches the id the server returns. A test should open the screen, trigger this action before the goods info loads, and check that nothing crashes and that "oid" equals the opening id.